Submitting a withdrawal goes through the shared transformer pipeline, which now emits the unwrapped result type and no longer the raw ApiResponse wrapper. WithdrawSubmitObserver is still typed for the raw response, so it no longer fits that chain. The observer should accept what the pipeline emits, so a successful withdrawal still shows its success message and closes the screen.

WithdrawSubmitObserver extends ApiObserver<ApiResponse<Void>>. Its onNext shows "提现成功" through viewModel.showError and then calls closeScreen. It never reads the body, and the comment says an empty body still counts as success. The shared transformers, for example handle_result in HttpResultTransformer as exposed through ResultTransformer, map ApiResponse<T> into DeleteCommentResult<T>. A chain that uses that transformer therefore emits DeleteCommentResult<Void>, and this observer's generic type no longer matches it.

The smallest fix is to retype the observer to DeleteCommentResult<Void> and swap the app.chat.ApiResponse import for app.api.result.DeleteCommentResult. I could wrap the result back into ApiResponse, or have the call site use handleResult instead. But the first undoes the mapping, and the second hands back a bare Void value, which probably does not fit well with an empty body. The body of onNext stays the same.

The place that subscribes this observer still needs a look, to confirm it composes the transformer that yields DeleteCommentResult. A test should check that an emission with a null payload still triggers both the message and closeScreen.